The game-code field in the game search screen checks the keyboard's Done action against a bare number, 6, with a comment explaining what it means. Readers have to trust that comment. The check should say what it means directly, so it stays readable and harder to get wrong. Behaviour must not change.

In GameSearchFragment, the editor action listener on gameCodeInput compares actionId to the literal 6. A comment explains that 6 means EditorInfo.IME_ACTION_DONE. When the action matches, it calls fetchGameByCode and always returns false, so the default Done handling still runs. The magic number forces readers to rely on the comment, and the comment can drift from the code. Related code in the notification tab is also moving from numeric switch cases to named Notification constants, so this cleanup fits the same effort.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The framework constant carries the meaning itself, so the part of the comment mapping 6 to Done can go. The note about returning false still matters and should stay. Behaviour is unchanged. A test only needs to confirm that the Done action triggers the fetch, that other action ids do not, and that the listener still returns false.